When a user has the same doctor listed more than once, the doctor list does not sort all of them into "my doctors". Duplicates right after a match stay in the other-doctors list. Every matching entry should move over, so the two lists are split correctly.

The code walks otherDoctors with index j for each id in myDoctorIds. On a match it adds the doctor to myDoctors, removes it from otherDoctors and decrements list1Size so the bound stays valid. The loop then moves on to j+1. After a removal, the element that was at j+1 has slid down to j, so it is never checked. The existing comment spells this out: with users [5,5,7] and id 5, the second 5 is skipped and left behind. Whenever two matching entries sit next to each other, the second one is missed.

The smallest fix that fits the current loop is to decrement j together with list1Size. The next pass then rereads the same index. Other approaches would be iterating backwards or using an Iterator, but stepping j back keeps the structure and logging as they are. I'll update the comment to match the new behaviour. The match condition is outside the lines I'm changing, so I'll assume it stays the same. A test should cover adjacent duplicates such as [5,5,7], a match at the last index, and a list where every entry matches.